The key-module provide factory for MaterialDetailViewModel relies on an imported singleton holder from a `secret` package rather than owning its shared instance. That holder cannot be typed to this particular factory. The factory should be self-contained so it compiles and returns its own shared instance.

Right now the factory imports `secret.InstanceHolder`. Its `create()` method probably returns `InstanceHolder.INSTANCE` from that import; it is the same pattern as the sibling Bonus, Catalog, Offer, Clients and ClientProfile factories, which use differently named holders from the same package. A single external holder cannot hand back an INSTANCE typed as `MaterialDetailViewModel_HiltModules_KeyModule_ProvideFactory` for every factory that uses it. So the dependency is fragile at best, and I still need to confirm what that package actually contains.

I'll drop the import and give the factory its own nested static `InstanceHolder` with a lazily initialised `INSTANCE`. Keeping the same simple name means `create()` probably resolves to the nested class without being touched. I'm leaving `provide()` and its `checkNotNullFromProvides` guard as they are. The holder is public here, matching the other edited factories, although the new Otp factory uses a private one. The other key factories get the same fix. A test should check that `create()` returns the same non-null instance on repeated calls and that `get()` still delegates to `provide()`.